The procedure that handles P_266 and P_266_ACTIVE applies a cast to a literal that is already an int when it calls the player-inventory method. This is noise that makes the calls harder to read and suggests a type concern that does not exist. The calls should read plainly, with unchanged behavior.

In both branches the procedure builds an ItemStack for the relevant item. It then calls m_36022_ on the player's inventory with three arguments: a predicate matching that item, the count written as (int) 0, and the crafting container from f_36095_.m_39730_(). The comment in the first branch already says that with a count of 0 the call only counts matching items and removes nothing. The (int) cast on the literal 0 does nothing, since 0 is already an int. It is probably left over from a template that casts computed values. Dropping it leaves the passed value the same, and an int literal still fits whatever parameter this method takes.

I am not rewriting the calls or changing the count. I also leave the lambda capture of _stktoremove and the rest of the logic as they are. The only goal is to remove the redundant cast, consistently in both places. Nothing else needs to change. A compile check is the main verification. A check in game can confirm that holding P_266 or P_266_ACTIVE still leaves the inventory and crafting slots untouched.